The journey service client can list, fetch, update, delete and summarise journeys, but it has no way to create a new journey on the server for a given vehicle. It also forces callers to supply journey types and VINs when listing journeys, even when they want no filter. Creating journeys should be possible, and the list filters should be optional.

The Retrofit interface exposes getJourneyList, a monthly summary call, updateJourney via PUT and a delete via HTTP, all under /api/journey/v1/journey. Nothing issues a POST there, so a journey recorded on the device can only be updated, not first created. I'll add a POST method on that path. It takes vin, journeyId and clientVersion as query parameters, which probably mirrors how update identifies the journey. The journey body is a JourneyDetailsValue sent with @Body. The method returns Single<JourneyUpdateResponse>, so callers can reuse the response handling they already have for updates. A separate response model doesn't seem needed unless the backend answers differently, and that is worth confirming. The POST import and the model import come along with it.

For getJourneyList I'll make the encoded types and vins query parameters nullable. Retrofit leaves out a query parameter whose value is null, so a caller can omit a filter instead of sending an empty string. Call sites should still compile, but any that build these strings could now pass null, and the repository layer probably needs a look. A test with a mock server should check that postJourney sends POST to the journey path with the three query values and a JSON body. It should also check that passing null types or vins drops those keys from the request URL while the other parameters stay.